When a touch gesture is cancelled, for example because the system takes over the touch stream, on-screen steering, accelerate or brake controls held by a finger other than the first one stay pressed. The ship keeps turning or thrusting. A cancel should release every control.

Today the ACTION_UP and ACTION_CANCEL case in GameSurfaceView reads the pointer id at index 0. It clears steerActive, accelPressed or brakePressed only when that id matches steerPointer, accelPointer or brakePointer. That is correct for ACTION_UP, where only one finger remains. ACTION_CANCEL, though, can arrive while several fingers are down, and it ends all of them. Only the control owned by the index-0 finger gets released. If one finger steers and another accelerates, the second stays stuck.

I don't want to split the two actions into separate cases, because the release code would have to be duplicated. Looping over every pointer in the event is also unnecessary. Instead I compute a cancel flag from the masked action and let it bypass the id match, so ACTION_UP keeps its current per-pointer logic. The test should hold one finger on a steer button and a second on thrust, then send a two-pointer ACTION_CANCEL. It should then assert that both rotateLeft and thrust are false after a frame.